The playback time ruler draws every recording bar in the same blue, even though callers pass a record type to it, so alarm recordings look just like ordinary ones. Its hour labels are sized in dp, so they ignore the user's font-size setting. They are also small and packed tightly. Every redraw also rebuilds calendar objects for each file. The ruler should colour alarm recordings differently, use readable labels that follow the font-size setting, and space its steps a little wider. It should still let both 24:00 and 00:00 scroll under the marker at the first label's centre.

Today PlayBackTimeView keeps the raw H264_DVR_FILE_DATA list. In onDraw it turns each file's begin and end into minutes of the day through startCalendarOf, endCalendarOf and minuteOfDay, building two Calendar instances per file on every frame. It stores the timeType handed to setFileList, but nothing reads it, so recordPaint is always the same blue. Labels come from mTimeGapEnum.labels(), and sizes come from the shared dpToPx helper, including an 11dp text size. The scale and itemHeight have private setters.

I want the file to do its own work here. In setFileList I convert each file once into a start and end minute, read from the SDK_SYSTEM_TIME fields: hour times 60, plus minute, plus second over 60. I keep that as a small float pair, so drawing becomes a plain loop of rectangles. The existing rule stays the same: an end earlier than its start means the file ran past midnight, so its bar stops at 1440. The timeType now picks the bar colour. Null or 0 gives the ordinary blue, and anything else gives red for alarm recordings. I choose the paint colour at that point instead of per frame.

For labels, I generate the text directly from the gap. The count is 1440 divided by gapMinutes(), truncated, plus one. Label i is at minute 1440 − i·gap, formatted as two-digit hours and minutes with Locale.ENGLISH, so the digits never get localised. I could have kept calling labels() on the enum, but then the ruler's label count and its measured height could drift apart. Deriving both from labelCount() keeps onMeasure and onDraw consistent. One thing to watch: if a gap does not divide 1440 evenly, the last label is not 00:00, while yOf still places minute 0 below it. Any gap the enum offers probably divides the day, but that needs checking. The default now comes from TimeGapEnum.default() rather than defaultGapTime(), and callers and the enum still need a look to confirm that name.

Sizes move to a private dp() helper built on TypedValue, and the text uses 12sp through COMPLEX_UNIT_SP, so it respects the system font scale. itemHeight goes to 60dp and the top padding to 40dp. getFirstTextCenter() still returns that top padding, so the marker stays aligned with the 24:00 label. The bottom padding is still the larger of viewHeight − topPadding and topPadding, which lets 00:00 rise to the marker. The height becomes topPadding + (labelCount − 1)·itemHeight + bottomPadding. Bars now start at 45% of the width and stop 8dp from the right edge. The tick runs from 12dp to 4dp left of the bar, with a 1dp stroke. Vertical centring of the text uses the same ascent/descent midpoint as before. I also make mTimeGapEnum and itemHeight publicly settable. setGapTime keeps requesting layout and a redraw.

Other code is affected. Anything that reads the old 40dp item height or the old label list will see different geometry. The scroll-to-time math in the surrounding fragment should be rechecked against getFirstTextCenter() and itemHeight. The old helper functions may become unused elsewhere.

A test should pin down these cases. A file from 23:30 to 00:15 yields the range 1410 to 1440. A file with seconds yields fractional minutes. timeType null and 0 give blue, and other values give red. For a given gap, labelCount matches, the first label reads "24:00" and the last "00:00". The measured height follows the formula for a viewHeight both above and below twice the top padding.